The WeChat auto-login helper no longer builds against the RxJava 1 / RxAndroid API and the current base libraries used by the rest of the app. Its auto-login chain calls operators, schedulers and function types by short, unclear names (`a`, `b`, `d`, `agt`, `aeY`, `rx.b.f` with a `Y` method) that are not the public API. Its request callback is untyped. It also calls `CheckSupportBaseActivity.getTopActivity()`, which is probably gone. I want the helper to compile again with its behaviour unchanged, so WeChat users keep being logged in automatically or sent to the login page.

Today `autoLogin()` builds an Observable that reads the stored WeChat info from the login DAO session and emits it. It then moves to an IO scheduler to call `requestWeChatLogin` and gets back to the main thread to run `checkPpu`, which drops accounts whose ppu is empty. It moves back to IO to apply the account and record it with `UserCache.onLoginSuccess`, and finally delivers on the main thread to a Subscriber. The intent is clear from the scheduler sequence and the helper method names. The problem is that every step goes through unclear identifiers: `Observable.a`, `.a(rx.f.a.agt())`, `.d(...)`, `.b(...)`, `rx.a.b.a.aeY()` and an `rx.b.f` interface with a `Y` method. None of these resolve against the RxJava 1 API the other converted classes now use.

I'm mapping each call onto the real API by its role in the chain. `a` with a scheduler is `observeOn`. A trailing `b` with a scheduler is `subscribeOn`. `agt()` is `Schedulers.io()`, and `aeY()` is `AndroidSchedulers.mainThread()`. The `d` that transforms is `map`. The `b` whose function wraps `checkPpu` and returns `!ppuEmpty` is `filter`, so its `Func1` has to return `Boolean`, not `Object`. The final `b(new Subscriber())` is `subscribe`. `NetworkChangedReceiver` and `AreaSelectFragment` get the same translation, so the mapping stays consistent. I keep the `Func1<Object, Object>` types and the casts to `WXInfo`/`AccountVo` rather than retyping the whole chain. That keeps the change mechanical and the behaviour identical. I also keep `subscribeOn(io)` where it sits near the end: it only decides where the `create` body runs, so moving it would change nothing but would make the diff harder to check.

The request callback becomes `IReqWithEntityCaller<AccountVo>` with a typed `onSuccess(AccountVo, ...)`, matching how `LoginSession` is being updated. The existing `(AccountVo) data` cast is now redundant but harmless, so I leave it. `showLoginIfNeeded` switches to `CheckSupportBaseActivity.getCurrentFragmentActivity()`, again mirroring `LoginSession.jumpToLogin`. It still calls the getter twice. In principle the activity could change between the null check and the start, but that was already true before, and I'm not changing it here.

Other files need the same API alignment: `LoginSession`, `NetworkChangedReceiver`, `AreaSelectFragment`, `PersonalInfoFragment`, the tile banner view and likely more. The new imports are needed here: `AndroidSchedulers`, `Func1` and `Schedulers`. I should still check how `checkPpu` and `applyAccount` handle a null account, in case `requestWeChatLogin` can return null. A null emitted from `map` would reach `checkPpu` unchanged.

A test should pin down four things. With no stored WeChat info, nothing is emitted and the subscriber only completes. With an account whose ppu is empty, the filter drops it and `UserCache.onLoginSuccess` is never called. With a valid account, `applyAccount` runs on an IO thread and the subscriber receives on the main thread. And `showLoginIfNeeded(true)` does nothing when there is no current fragment activity.